The base list fragments now register their controllers through one shared method, and the gift history screen has not caught up. It still uses the old registration call, the old profile filter view and a top-bar listener name that now belongs to the other gift history screen. The screen should build and behave as before, using the common registration and the shared popup filter.

Right now `GiftHistoryFragment` keeps its filter as a `GiftFilterView`, wires the top bar with `GiftHistoryTopBarListener`, and calls `registerController(filterHelper)` before `super.onCreate`. Other fragments are moving their own names for this call (`bindPresenter`, `addComponent`, `bindController`) to `addController`, so I use the same name here. I keep the call ahead of `super.onCreate`, since the existing comment says the controller is registered before it runs. I don't add a `registerController` alias to the base class, because one name is simpler to follow.

`GiftHistoryTopBarListener` is now the scene-side listener and is tied to `ScGiftHistoryFragment`, so this fragment needs its own, `GiftHistoryClickListener2`. `updateFilterButton()` still runs right after the listener is set. The filter field becomes `FilterPopup` from the popup package. I still need to check the other uses of `filter` in this file against what `FilterPopup` offers. A test should check that `filterHelper` is registered before the base `onCreate` runs, and that the top-bar buttons still close the screen and toggle the filter.